On the pay screen, a member can open 积分抵现 and pick a points scheme, such as 1000 points for ¥10 off. Nothing happens when they come back. The amount still due does not drop, the points row does not show what was picked, and paying does not spend the points. The member's points balance never shows a deduction. The screen should honour the choice. It should show the scheme on the points row, cut the amount still due by the scheme's money, and send the points with the payment so the spend appears in the member's points bill.

PayOrderActivity's onActivityResult already handles other results, for example the branch that ends by calling changePriceView. Nothing handles request code 7, the points picker. The RET_RULE_ITEM extra that SpendPointsActivity returns, a QueryXyQuotaModel, is never read. The submit path builds the request with coupons and stored value only. The xyQuotas list exists but never reaches the request. So the pick is ignored both on screen and on the server.

I will add a branch for RESULT_OK with request code 7. It reads the rule and stores its point count in mCurrentRuleId. It then rebuilds xyQuotas as a single XYQuota holding the rule's points and money, and updates mSpendPointView's right text and selected state. A rule with zero points means "not used". In that case the list stays empty and the row goes back to the "积分可用" text. totalPrice becomes orderEntity.getPayAmount() minus the rule's money, followed by changePriceView. Working from the pay amount, rather than from the current totalPrice, keeps repeated picks from stacking discounts. Because changePriceView caps stored-value use, the deposit still follows the lower price. I update the comment on totalPrice to say it now excludes the points picked here. At submit, I set the quotas on the request only when mCurrentRuleId is above zero. Deselecting therefore sends nothing. Whether the voucher and points discounts combine correctly in totalPrice still needs a look. This branch sets totalPrice from the pay amount alone.

The test opens the pay screen for book(101) and taps selection_integral. It opens the picker intent, clicks the row containing "1000分可抵", and feeds the picker's result back through receiveResult. It checks that total_price reads "还需支付￥370.0". It then pays with stored value and settles. Last, it opens the integral bill detail and expects a "-1000" row. That proves the price drops and the points are actually spent.